Printing a SkyPaySignerInfo, for example in a log line or while debugging, shows the merchant password in plain text next to the other fields. The printed form should keep every other field readable but hide the password value.

Right now toString concatenates every stored field, merchantPasswd included, so anything that logs the object also writes out the raw password. The other fields, including the unencoded notifyAddress, are still useful for debugging, so I want to keep them as they are and change only how the password appears.

I'll keep the merchantPasswd= label and print a fixed *** in place of the value. I could drop the field entirely or show part of the value, but a constant mask keeps the layout familiar and reveals nothing about the value or its length. One edge case: a null password also prints ***, so the output no longer shows whether a password was set. I accept that. getOrderString and the signing path don't depend on toString, so probably nothing else needs to change. The Javadoc has to say that the password is masked.

A test should set merchantId and merchantPasswd, then check that the output still contains merchantId=m1 and does not contain the password string anywhere.